Across several screens, methods named dismissProgress do something other than hide a progress indicator. In the scene editor it shows a progress dialog and refetches the scene's clauses. The delete-confirmation dialog is stored in a field called loadingDialog. Readers keep needing "despite its name" comments to follow the code, and callers in other classes are easy to misread. Each method and field should be named for what it actually does, and behaviour should stay the same.

In the scene editor, dismissProgress shows a "please wait" progress dialog and calls SmartHomeApi.findSceneOne with a LoadSceneClausesCallback. onResume calls it, and so do outside callers: ReloadSceneRunnable, SimpleResultCallback after a "0" result code, and ReloadOnSuccessCallback after code 0. Its javadoc already has to warn that the name is misleading. The field loadingDialog holds the dialog that showDeleteConfirm builds with DialogUtil.showConfirmDialog and that dismissDeleteDialog closes, so it is the delete confirmation and not a loading dialog. I'm renaming the method to loadClauses and the field to deleteDialog, and dropping the "despite its name" wording. The method bodies stay exactly as they are. This is only a rename. Nothing about when progress appears or when the dialog is dismissed changes.

I'm renaming each method separately instead of sharing one name, because the same misleading name appears in other screens with unrelated behaviour. In AboutUsActivity it opens the update dialog, in AddUserActivity it validates input, in EditMyFamilyActivity it fetches rooms, and in DevicesManagerActivity it fetches devices. Those become showUpdateDialog, validateInput, loadRooms and loadDevices. DevicesManagerActivity's addDevice, which actually unbinds, becomes unbindDevice. Callers in every helper class and the DeviceJobsTest call need updating too, or the build breaks. Since behaviour doesn't change, the existing tests should pass unchanged apart from the renamed calls. The main thing to check is that the project compiles, with no stale references left.